When a member is removed from a group, the phone gets no event for it. The phone's own user can be removed and the room stays open and listed as if nothing happened. The room list should refresh, and the room should close when that user is the one removed. A removal of some other member should change nothing.

Right now RoomEvent is an internal sealed interface with only Added and Members, so a group removal has no event of its own to carry. I'll add a Removed case that holds roomId and userId. It is a plain class, like the others, and its toString prints only "Removed". That matches the existing rule that these events never print user or room ids.

The sealed interface also has to become public. ChatClient is public and exposes roomEvents as a SharedFlow<RoomEvent>, and RoomEventCollector implements FlowCollector<RoomEvent>. A public API can't leak an internal type. Adding a case to a sealed interface breaks every exhaustive `when` over it, so each one needs a look. In RoomEventCollector, Removed acts only when userId equals graph.session.userId. Then it bumps roomsRefresh and writes back the overlay from Nav.leaveRoom. Tests should check three things. A removal of another member leaves the state untouched. A removal of the phone's own user refreshes the list and leaves the room. And toString prints no ids.